In the cart screen the payment-method combo is disabled and only displays the order's payment method. The method is chosen in a separate dialog that pops up after pressing send. As a result, a customer paying in cash cannot say beforehand how much they will pay with, because that option follows the cash choice in the cart panel. Customers should choose the payment method directly in the cart combo before sending. The choice should be saved with the cart like delivery and packaging are, and cash should allow an amount to pay with that travels with the order.

Right now the cart screen disables `cbxFormaPago` in its setup, and `mAsignarPedido` leaves `iTFP` alone because FDFormaPago owns it. When the customer presses send and has chosen a delivery type, the cart is stored in the session with `setoPedidoCarrito`. Then FDFormaPago opens with the profile's `iServicio`. That dialog writes `iTFP` and either continues to FDEnviarPedido or goes straight to HiloGuardar. Because the payment method is only known at that point, anything that depends on it in the panel is out of reach before sending. That includes the `chxPagoCon` "pay with" field for cash.

My plan is to make the combo a normal input. It gets `this` as its item-selected listener, the same as the delivery and packaging combos, and `mAsignarPedido` copies its value into `iTFP` alongside `iTEn` and `iTEm`. I also need to extend the "real change" check in `onItemSelected` to compare `iTFP`. Otherwise picking a payment method alone never triggers HiloActualizarCarrito. The existing guards stay: nothing is saved while the combo is only loading, and nothing is saved unless `iEstatus` is 0.

The combo cannot be read by position. It lists, by name, only the payment methods the profile offers, so position 1 in the combo is not necessarily code 1. `iTFP` stores the code in R.array.a_forma_pago, where 1 is cash, and the threads use that code to set `sFormaPago`. So I will take the selected item's text and find its index in that array, using one small helper for both the assignment and the comparison. If nothing is selected, `getSelectedItem` returns null. `String.valueOf` turns that into a string that is not in the array, so `indexOf` gives -1, and clamping with `Math.max(0, …)` turns that into 0, meaning "not chosen". The same clamp covers a name that does not appear in the array for any reason. This does mean the combo text has to match the array text exactly, which probably holds since the panel fills it from the same resource, but I should check.

Once the payment method is already on the order, send no longer needs FDFormaPago. It stores the cart in the session and opens FDEnviarPedido directly, and FDEnviarPedido leads to HiloGuardar and `mGuardar`. One consequence is that every method now passes through the WhatsApp dialog. Before, some methods went straight to HiloGuardar. The import of FDFormaPago goes away and `Arrays` comes in. I will also update the comments on `mAsignarPedido`, on the send branch and on `mGuardar` so they stop pointing at FDFormaPago. FDFormaPago itself stays in the project, but its option views get hidden so it no longer offers choices if something still opens it.

There is one edge I want covered. If the customer never touches the combo, the order goes out with code 0. I think that is acceptable because the check that blocks sending only looks at `iTEn`. Whether a missing payment method should also block sending is a separate question that I am leaving alone here.

The tests should pin three things down. First, the existing send flow with no payment method chosen now reaches "Pedir por WhatsApp" from `btnFlotante` and sends `iTFP` 0 with `iEstatus` 1 and `iTEn` 2. Second, selecting position 1 in the payment combo produces a `getWSActualizarPedido` call carrying `iTFP` 1. Third, after that selection `chxPagoCon` becomes visible, and checking it and typing 500 results in `fPagoCon` 500 in the `getWSEnviarPedido` payload. The old test that drove FDFormaPago's card option needs to be replaced, along with its now-unused imports.